TypedMessageDialog uses bare magic numbers where Android framework constants exist: a raw negative integer for opaque black in the text color states, and a literal 1 for the anti-aliasing flag when painting the triangle bitmap. Readers must lean on comments to decode them. The code should state its intent directly, with identical rendering behavior.

Right now createTextColorStates passes -16777216 twice, as the focused and disabled colors, into createColorStateList. drawTriangleBitmap builds its Paint with the integer 1. Both carry comments explaining what the numbers mean: 0xFF000000 and Paint.ANTI_ALIAS_FLAG. Those comments are doing work the code should do itself. Color.BLACK is exactly 0xFF000000, which as a signed int is -16777216. Paint.ANTI_ALIAS_FLAG is 1. So swapping in the named constants changes nothing at runtime. The comments can shrink to just the why: black for focused and disabled text, anti-aliasing to smooth the slanted edges.

The only follow-up is making sure android.graphics.Color is imported. Paint is already used in the file, so it needs nothing. Other magic numbers nearby, such as in createColorStateList or the path drawing, probably deserve the same look. A test could pin down that the focused and disabled states of the returned ColorStateList resolve to Color.BLACK, and that the triangle's Paint reports isAntiAlias().